Many talent, culmination and mastery effects grant absorption with the same hand-written expression. Each copy takes the current absorption, adds an amount, clamps to a cap and keeps whichever is higher. Spread across several classes, it is easy for one copy to drift, for example by dropping the keep-the-higher guard and so cutting a golden apple's absorption down to the cap. The rule should live in one place. Every grant should add up to its cap but never lower a value that is already above the cap, and the amounts and caps stay the same.

Right now in TalentClusterEffects, the guard ascendancy bonus, the LEY_TRAVELER and RUNIC_BULWARK branches that share the WEAVE_WARD cooldown, and the arcane ascendancy hit each call func_110149_m directly. They pass the max of the current absorption (func_110139_bj) and the min of the cap and the current value plus the amount. The pairs are 2 up to 8, then 1 up to 6 twice, then 1 up to 6. TalentCulminationRuntime and MasteryLawEffects repeat the same shape with other pairs. The only thing that stops an existing high value from being lowered is the outer max, and only comments next to some copies explain it.

I'm adding a package-private static raiseAbsorption(player, amount, cap) to PassiveTreeEffects. It holds exactly that expression, with Javadoc that states the keep-the-higher rule. Every call site is switched to it. I'm not changing behaviour, for example by always adding or always clamping, because the current semantics are what protect golden-apple absorption. Writing this as a pure refactor keeps the risk low. The helper sits in PassiveTreeEffects because the other classes already call PassiveTreeEffects.isMagical, and the calls from TalentClusterEffects probably rely on the classes sharing a package. That still needs a check, since the helper is not public.

Edge cases a test should pin down, using 1 up to 6 as the example. Absorption below cap minus amount rises by the full amount. Absorption close to the cap stops exactly at 6. Absorption already above 6, say from a golden apple, stays where it is. Absorption at zero becomes the amount. The culmination absorb wrapper, with its cap of 12, should behave the same way for any amount passed in. The cooldown gating around each call stays outside the helper and is unchanged.